Pull-to-refresh misbehaves when a page's collapsing header is scrolled away. On the Ddq page a pull should bring the header back without refreshing. On the Nine page a pull over the goods tab should refresh that tab, not the whole page. Tests need to cover both cases.

The test helper `pull(View)` today dispatches a DOWN at y=10, a single MOVE straight to y=300, and an UP at y=300. That works for a plain refresh, but it can't express the cases I need. To hit the Nine page's inner goods tab, I have to start the gesture at that tab's offset inside the outer `SwipeToLoadLayout`, so I need a start height. A single jump also gives nested scrolling and the collapsed `AppBarLayout` no chance to consume part of the drag before the refresh layout sees it. Real fingers send several moves.

So I'm adding `pull(View, float y)`, which makes three MOVEs of 96 px each, 30 ms apart, and then an UP at y + 288 at t + 100. The old `pull(View)` delegates with y = 10, so existing callers keep the same start point and get a slightly shorter drag. That drag is probably still past the refresh distance, but I need to confirm it. The new tests should pin down two things. On Ddq, after collapsing the header, a pull leaves `isRefreshing` false and brings `scrollOffset` back to 0. On Nine, the tab refreshes and the page does not.